The ad-loading code in TemperatureTracker configures its AdLoader through single-letter calls such as c, b, d, e and a, and builds its view options and request in unusual ways. It should use the ad SDK's documented builder API, as HomeFragment already does, so the code reads clearly and tracks the SDK's public surface.

Right now the block logs AD_SERVED and creates an AdLoader.Builder. It then registers a MultiTaskHandler through c, and a FrameAdViewListener with AdSize.MEDIUM_RECTANGLE through b. It attaches a TemperatureAdListener through d and sets options through e, building those options from new AdManagerAdViewOptions(new AdManagerAdViewOptions.Builder()). It builds the loader with a(), then calls a() again with a request made by wrapping a builder in the AdManagerAdRequest constructor and reading its field a. None of these names says what it does. I match each call to the public method by its argument types: c becomes forNativeAd, b becomes forAdManagerAdView with the same size, d becomes withAdListener, e becomes withAdManagerAdViewOptions, a() becomes build(), and the final call becomes loadAd. The options and the request both come from Builder().build(). That also removes the odd field access and the direct constructor calls.

I could chain the calls fluently the way HomeFragment does. I keep them as separate statements so the order of registration stays plain to see. The same handlers, size and request flow should reach the loader. A test should check that the native handler, the banner listener, the ad listener and the view options are all registered and that loadAd is called once. In the same change, HomeFragment swaps AdSize.l for AdSize.MEDIUM_RECTANGLE. The other ad call sites probably need the same check.